In the price calendar screen, each day cell in a row works out its position from only its own index within that row. Every row therefore treats its cells as if they were at the start of the calendar. Day cells should know their position across the whole calendar, so that per-day display and lookup logic based on position is correct for cells in later rows too.

Right now the outer adapter's bindRow builds a fresh inner adapter for each row, using a 7-column layout manager. Its onCreateViewHolder just returns a new ViewHolder_item. Later, bindDay receives the cell's position, and that position is local to the inner adapter. So the same small indices repeat in every row, and any logic in bindDay that depends on position gives the same answer for matching cells in different rows. The fix is to give each inner holder an offset based on the outer row index. bindDay then adds that offset to its local position before using it.

I keep the offset as a field on ViewHolder_item and set it when the holder is created. The inner adapter is made per row inside bindRow, so the outer position is fixed for that adapter. It has to be final to be captured by the anonymous class. I use position * 4 * 7 as the per-row stride, which assumes each outer row holds up to four weeks of seven cells. I should check that this matches how priceCalendarsBeans is grouped, and whatever bindDay does with the global position. Holders recycled across rows is not an issue, because each row has its own adapter. A test should bind a second outer row and check that its first day cell sees position 28 rather than 0.